When the snag details screen or the checklist screen returns a result to JallaLioFragment, the snag should be refreshed in the view model and the list redrawn. This should happen through one shared callback path, so both results update the snag list the same way and the list stays current.

Right now DispatchingCallback.onFragmentResult casts its target to JallaLioFragment and reaches the model through fragment.viewModel(). It applies the result with ProjectJallaLioViewModel.updateSnag, passing the snag id (falling back to an empty string), the IS_SNAG_DELETED flag and 1, and then calls notifyChanged on fragment.snagAdapter(). The fragment sends the CHECKLIST_JALLALIO result to a separate ActivityResultHandler with code 4, so the two results do not share the same refresh logic. I want one handler for both. I'll have it use the fragment's jallaLioViewModel and jallaLioAdapter properties, call refreshSnag, and notify with notifyDataSetChanged.

The adapter can be null, so I'll use a safe call. If the view is being recreated when a result arrives, the notify then does nothing and we don't crash. The listener is registered in onCreate, so that timing can happen. The order stays the same: the model refreshes first and the adapter is notified afterwards. In the fragment, CHECKLIST_JALLALIO will be registered with DispatchingCallback(this, 2), and the ActivityResultHandler import goes away. Whatever used code 4 probably needs a look. A test should deliver both result keys, deleted and not deleted, and check that the snag is refreshed and the adapter notified. It should also check that a null adapter does not crash.